The pregnancy report screen still refers to the old analytics tracker and shared-preferences fields that the shared activity base class used to provide. Sibling screens, such as notifications, scan tools and user profiles, are moving to the base class's current members. This screen must follow so it compiles. Its screen-view events, simple events, error tracking and strip data must behave exactly as they do today.

Right now the activity casts `tracker` to `AnalyticsTracker` in four places. It calls `trackCodeError` with code 209 when setting the subtitle fails. It sends the "viewed_report_pregnancy_screen" event with a bundle that `EnumMappers.buildBundle` builds from that same tracker, carrying screen_name "Period Tracker" and previous_screen. It also fires `trackSimpleEvent("viewed_report_pregnancy_activity")`. Separately, `getStripData` hands `sharedPreferences` to the strip data. The sibling activities are switching to `chatClient` for analytics and `preferenceManager` for preferences, so the base class probably exposes those names now. It is unclear why the analytics member is called `chatClient`.

I could keep a local `tracker` alias here that is assigned from the base member. I'd rather not, because it adds duplicate state and makes this screen differ from the others. So every use, including the tracker passed into `buildBundle`, points at `chatClient`, and `setSharedPreferences` receives `preferenceManager`. Two things still need a look. First, whether `chatClient` really implements `AnalyticsTracker`, because a wrong cast only fails at runtime. Second, whether `setSharedPreferences` accepts the type of `preferenceManager`. A test should check three things: the screen-view event still carries the same name and parameters, the error path still reports code 209 and shows the default subtitle, and the strip data keeps its preferences with fromlogin false.